The web bridge class that the H5 pages talk to no longer builds against the rest of the app. The host interface that `JsBridge` now takes, the activity base class's binding and view-model properties, and the login, user-cache, toast, share, main-thread posting and web-launch helpers have all been renamed. Until this class follows, nothing that opens a web page works. It needs to compile and plug into `JsBridge` again. Every behaviour must stay the same: paying for an order, copying to the clipboard, uploading images, sharing, reloading user info, opening food habits and jumping to the order list.

Today the bridge implements `JsBridgeListener` and a bare `Mapper`. `JsBridge` is now built around a `WebJsBridge2` host and reaches the screen through `activityHost.getActivity()`. So the class has to implement `WebJsBridge2`. Its overrides also have to carry the names that interface declares: `getActivity` in place of `getHostActivity`, `goBack` in place of `markNeedsReload`, and `loadUrl` in place of `openFoodHabit`. `Mapper` also needs its type arguments, and I will give it `Any, Any`. Several interface names do not describe what the bodies do. `setTitle` runs the login check and payment, `openUrl` copies to the clipboard, `showToast` forwards to a JS callback, and `goBack` only sets `needsReload`. Why the names are paired this way is unclear to me. I keep every body's behaviour and only change the signatures.

The rest of the breakage comes from renamed collaborators. The activity base class exposes `mDatabind` and `mViewModel` now, not `binding` and `viewModel`. That affects the container padding for modes 2 and 3, the title bar access, the user-info reload and the image upload. For the upload I have to cast `mViewModel` to `CommonWebVM` to reach `uploadImage`. The login guard becomes `UserCache.isLoggedIn()` and `LoginHelper.openLoginPage(3, null)`. The app clickable composable in another file already calls `openLoginPage` with a source number, so passing 3 here fits. The pay entry points on `CommonWebActivity` become `applyPay` for an existing order and `createPreOrderAndPay` otherwise. The branch on `info.orderId` stays as it is.

Some imports and utilities move as well. The failure toast uses the top-level `showToast` from the base package in place of `BaseUtilKt`. `MainThreadPoster.postToMain` becomes `postToMainThread`. The share sheet moves from `MultiCallbacks` to `ShareHelper`, whose property is spelled `weChatType` and whose trigger is `share()`. The order-list jump in both the activity and fragment branches goes through `WebLauncher.startWebActivity`, with the same URL and arguments as before.

The JS callback path needs some care. `CommonWebActivity` now has an instance `callJsMethod`, and the result callback in another file calls it with a named `jsMethodName`. So `showToast` calls `activity.callJsMethod(args, needSid)` directly instead of the static helper with its trailing 4. I also make `args` non-null there to match the interface. The upload completion calls `callJsMethod(function!!, "'$it'")`. That assertion throws if a page ever passes a null function name. I need to check whether the interface allows null there, and if so guard it properly rather than let the callback crash. `viewModel.request` now takes `updateUserInfo()` directly and not a lambda. That is probably what the current `request` signature expects, but I still need to confirm it refreshes user info the same way.

Other things have to stay consistent with this. `JsBridge` already uses `getActivity()` everywhere, and the `d_2` callback uses the two-string `showToast` through `activityHost`. Other implementers of `WebJsBridge2`, and any caller that still uses the old method names on this class, probably need the same renames. The mode 2 status-bar handling and the order-result branches on `host` and `extra` stay as they are.

A test, for example under the Robolectric application, should check several things:
- `setTitle` while logged out opens login and does not pay.
- With a non-empty `orderId` it calls `applyPay`; with an empty one it calls `createPreOrderAndPay`.
- Malformed JSON shows the payment-failure toast.
- `openUrl` puts the given text on the clipboard.
- `goBack` sets `needsReload`.
- `getActivity` returns the hosting activity, so `webviewBack` in `JsBridge` backs out of the right screen.